Signing in sends the wrong app ID to the server when the user has opened an app other than the one the build was made for. The splash lets the user type an app ID, but the sign-in check always uses the build's own ID. So credentials for the opened app get checked against a different app, and a correct password can be rejected. Sign-in should ask the server about the app that is actually open. The auth tests should cover an app whose ID differs from the build's.

In Utility, the background sign-in check takes the app ID from the string resource R.string.id_app and posts it to "/auth" together with user, pwd and code. That resource is fixed when the app is built. The app chosen at the splash is different: it is the ID the user types there, which the application object probably holds and exposes through getIDApp(). When the two differ, the server checks the credentials against the wrong app. So I will read the ID from AppsBuilderApplication and convert it with String.valueOf, since form() takes strings. The resource only works if the typed ID is copied back into it, and a resource can't be changed at runtime.

The current tests can't catch this. AppTest always answers "1" at the splash, and the test fixtures write apps/1.json and auth/1.properties. The build's ID is probably also 1, so the resource and the opened app agree and the bug never shows. I'll move the typed ID into an overridable id() in AppTest, with a default of "1", and use it in launch(). Other tests keep their current behaviour. AuthTest overrides id() to return "2". Its fixtures move to apps/2.json and auth/2.properties, and every place where it answers the splash uses answer(id()). That includes signedIn, theAppAsksForItsCredentials and the relaunch after logout. aPageWithAuthShowsNothingUntilSignedIn also rewrites the "2" files, so the page-level code sign-in goes through the same ID.

With those tests in place, a sign-in that sent the build's ID would look up credentials for app 1. That app has no auth file in these tests, so a correct "ann"/"secret" would fail and the tests would catch it. The failure case with an empty password should still give "AUTHENTICATION FAILURE". The code "41" should still be rejected against "42". I still need to check whether any other code reads R.string.id_app where it means the opened app.